The DI factory classes implement an interface called `lp1.d_2`, and the name says nothing about what it is. They should implement Dagger's standard factory interface so the code reads as ordinary Dagger wiring and works with tooling that expects `dagger.internal.Factory`.

CoreServiceFactory in app.di.factory3 builds an ApiClient and currently declares itself as a `d_2<ApiClient>`, imported from `lp1`. The same unclear interface is used by twenty-one sibling factories. Several of them have the shape of Dagger factories: module plus Provider fields, and a `get()` that builds the value. So `d_2` is probably just the Factory contract under an unclear name. I want them all to implement `dagger.internal.Factory` directly instead of adding a local alias or wrapper, since that would keep the indirection.

For this file, the work is only the import swap and the implements clause. The type argument stays ApiClient and the constructor and fields are untouched. The `lp1.g_2` import stays, because something else in the class still uses it and I am not renaming that now. Every other `d_2` implementor has to move at the same time, and any call site that holds these factories as `d_2` still needs a look. Compiling the whole graph, plus a component test that resolves ApiClient, would confirm the swap.